Each of the app's OpenGL video views keeps a dedicated "render" thread alive for as long as the view object exists, even when nothing is being rendered. Views that are created and then left idle or discarded therefore leave threads parked indefinitely. The render thread should go away on its own when idle and come back when work arrives.

Today GLSurfaceViewOrg builds mRenderThread with Executors.newSingleThreadExecutor and a factory that names the thread "render" and marks it as a daemon. A single-thread executor never lets its one core thread time out, so once anything is submitted the thread stays parked on the queue until the executor is shut down. Being a daemon only means it won't block process exit; it still lingers for every view instance that has ever rendered. Probably nothing reliably calls shutdown on the executor, so idle views accumulate threads.

I'll construct a ThreadPoolExecutor directly with core and max size 1, an unbounded LinkedBlockingQueue, a 1-second keep-alive, and allowCoreThreadTimeOut(true). That keeps the same serial, FIFO ordering and the same thread factory, so render tasks still run one at a time on a thread named "render", but the thread exits after a second with no work and is recreated on the next submit. Relying on shutdown instead would require lifecycle hooks I'd need to trace through the view. I'll move construction into a static helper so the field initializer stays readable. Since the thread may be recreated, nothing should depend on render thread identity across idle gaps, and I still need to check that. A test should submit work, wait past the keep-alive, and confirm the pool size drops to zero, then that a later submit still runs in order.